For ad views that only report being loaded and never a close, the action that should follow a triggered ad (such as starting a station) runs as the ad appears, so it plays underneath the ad. It should run only once the ad has closed, or when the ad fails or never loads in time.

In `showTriggeredAd`, ads whose view tells us nothing are handled by `showWhenLoaded`, which polls `adView.isLoaded()` until `deadline`. Once the view is loaded, it currently calls `after.run()` and then `adView.show()`. This ordering was a workaround because such a view never told us when it closed. The result is that the follow-up action starts while the ad covers the screen. The `settled` flag is left untouched on that path, so whatever else guards on it could still try to act later.

I want the shown path to mark `settled[0] = true` and only call `show()`, which leaves `after` to the close notification. That depends on the view reporting its close, so the other changes need to give it one. I still need to check that this close handler runs `after` exactly once and is not itself blocked by `settled`. Setting `settled` here should keep the deadline and failure paths from firing once the ad is on screen. I also need to update the doc comment so it no longer describes the run-on-show case.

Tests should pin down four things. `after` must not run when `show()` is called. It must run exactly once when the ad closes. The deadline must not trigger it while the ad is showing. A view that never loads before the deadline should still run `after` once.